In the speaking quizzes, the speak button stays active while the screen moves on to the next question. A quick or repeated tap in that window can answer the wrong question or skip ahead. Tapping should only count once the next question is shown.

When an answer is processed, the activity starts the slide-out animation on qView and posts a delayed runnable on a Handler. That runnable calls setQuestionView and resets info to "Pronounce the Answer:". On one path, a player plays the pronunciation at 800 ms and the move to the next question waits 2000 ms. During those delays nothing stops the user from tapping speak again. A second recognition result can then be scored against the question that is leaving, or it can queue a second advance. I'll disable speak right before the Handler that moves to the next question on each path. I'll enable it again inside the runnable right after setQuestionView, so the new question is in place before input is accepted. This is simpler than tracking a busy flag, and it gives visible feedback.

The writing activities get the same fix on check. Their Enter-key listeners also need an isEnabled guard, because key events bypass the disabled button. I should check whether speaking has any similar non-button entry point. A test should tap speak twice in quick succession and confirm the question advances only once. The button should be clickable again after the new question appears.